A component queue today can hold fields, system fields and work baskets, but it cannot hold the operations of its component. These are the calls (for example methods of a Java class) that component steps invoke. Because of that, the admin tool's operations page has nothing to show, import into, or delete from. A queue definition should be able to list its operations, look one up by name, create one, and delete one. Each operation carries a description and its parameters in call order, so component steps have something to call.

VWQueueDefinition currently keeps the system configuration, the queue type and an ordered map of work baskets keyed by name. It has create/delete methods that throw VWException when a name already exists or is missing. Nothing in it models operations, so the new operation table model and import panel have no place to put what a configuration module's descriptors describe. The need is a second named collection on the queue, and the work baskets show exactly the shape it should take.

I'll add a LinkedHashMap from name to VWOperationDefinition, so insertion order is kept. The test expects names in import order, and that order comes from a sorted TreeMap in the module. I'll then mirror the work-basket API. getOperationDefinitions returns an array copy, and getOperationDefinition returns the match or null. createOperationDefinition rejects a duplicate name with "Operation {0} already exists in queue {1}.", and deleteOperationDefinition rejects an unknown one with "Operation {0} does not exist in queue {1}.". Construction goes through the package-private VWOperationDefinition constructor, which already refuses an empty or null name. Doing creation inside the queue, rather than letting callers build operations and hand them in, keeps the duplicate check in one place. It also keeps the constructor unreachable from the toolkit package. The table model relies on that when it creates an operation first and deletes it again if parsing a parameter fails.

The class comment should say that a component queue holds these operations. Tests should pin down several things. Creating a duplicate throws. Deleting a missing name throws. Lookup of an absent name returns null. The order of getOperationDefinitions follows creation order. Persistence and any transfer of operations to the server probably still need a look in other files.